The camera screen's code has picked up compiler warnings and awkward constructs that make it harder to read and maintain. It relies on a Kotlin internal class to hold the language picker's current selection, uses a redundant null-safe call on the shared intent, spreads freshly built arrays into a vararg call, and keeps a throwaway local in preview setup. I want it reduced to plain, idiomatic Kotlin with no internal-API import and no avoidable warnings. Behaviour must stay exactly the same: share-to-app image handling, the language picker's defaults and selections, and what gets saved on submit.

This is a readability pass over the camera fragment, alongside similar small tidy-ups elsewhere in the project, such as dropping unnecessary `?: ""` fallbacks and inlining single-use locals. Nothing here should change runtime behaviour. The most visible problem is in the language bottom sheet. `sourceLanguage` and `targetLanguage` are held in `Ref.ObjectRef<CustomLocale>` instances from `kotlin.jvm.internal`. Each is created empty, its `element` is assigned from the picker's selected position, the `onItemSelected` listeners overwrite it, and the submit click reads it. Why this form was chosen is unclear. That package is not meant for application code, and it forces the `kotlin.jvm.internal.Ref` import.

The simpler approach is a local `var` for each selection, captured by the anonymous `WheelView.OnItemSelectedListener` objects and by the submit lambda. Kotlin already lets lambdas and object expressions mutate captured local vars, so the semantics match exactly. The listeners write, and the click handler reads the latest value. Each var starts as the item at `sourcePicker.selectedItemPosition` or `targetPicker.selectedItemPosition`, as now. Its type is inferred as non-null `CustomLocale`, so the `.element` hops disappear from the four `languageTag` reads. The `data as? CustomLocale ?: return` guard stays as is, so a non-`CustomLocale` item still leaves the previous choice in place. With the Ref gone, the import goes too.

In `handleIntent`, `intent` is a local `val` of type `Intent?`. The condition `Intent.ACTION_SEND == intent?.action` can only be true when `intent` is non-null, so inside the branch the compiler smart-casts it. That makes the `?.` before `getParcelableExtra` redundant, and the compiler warns about it. A plain call is equivalent. The `?.let` on the extra itself has to stay, because a share intent may lack `EXTRA_STREAM`.

The `getLocaleListCompat(*arrayOf(...))` calls build an array just to spread it back into a vararg. Passing the arguments directly gives the function the same values in the same order. That holds for both Google-OCR branches, the one with `firebaseSourceSupportLanguages` and `googleVisionLanguages` and the one with only the Firebase list, and for the target call with `targetSupportLanguages`. I don't need to look inside `getLocaleListCompat` for this, since the call site is all that changes. In `initPreviewView`, the `context` local is used once, so I can pass `requireContext()` straight to `mCameraSource.initialize`. Evaluation order doesn't matter: `requireContext()` still runs before `initialize` does, and it throws the same way if the fragment is detached.

I'm deliberately not going further. I could fold the two listener objects into lambdas or restructure the picker setup, but that would widen the change beyond removing warnings and the internal import, and it could alter how `WheelView` sees the listener. The submit flow's saving to preferences, updating `sourceLiveData`/`targetLiveData` and dismissing the sheet stays untouched apart from dropping `.element`.

A test should pin down the behaviour that must not move. A share intent carrying an `EXTRA_STREAM` Uri still leads to `setImageFromGallery`, and one without the extra does nothing. Opening the sheet and submitting without scrolling saves the default source and target tags. Scrolling to a new item saves that item's tag, and a non-`CustomLocale` selection keeps the earlier choice. The source list still includes the Vision-only languages exactly when `OcrDispatcher.googleOcrEnable` is true. A build with no new warnings in this class confirms the rest.